Keyboard shortcuts for the IDE's own commands do nothing in the main window. A key bound to a command such as Save or Find names that command in the window's input map, but the action map has nothing under that name, so the key press finds no action. Such keys should run the matching IDE action, enabled or disabled to suit the active view, just as its menu item is.

Today `getActionMap` builds a plain `ActionMap` and makes the root pane's original map its parent. Only actions put into it by hand, or into that parent, can be found. Input-map entries coming from accelerator definitions name an IDE action by its command name, or by its command ID written as a number. Nothing registers `IdeAction`s under those keys, so `get` returns null and Swing ignores the keystroke. I could copy every `IdeAction` into the map up front. But actions are created lazily and addins keep adding more, so a copy made once would go stale.

Instead I override `get`. It asks `super.get` first, so anything registered explicitly or through the parent still wins. Only on a miss with a String key does it try `IdeAction.find` by name, then by integer ID when the whole string is digits. I call `updateAction` before returning the action, so its enabled state matches the active view when Swing checks it. Non-String keys and unknown names still give null. In `initialize` I create the action map before the input map, probably because the input map's setup expects the map to exist.

Tests should check these cases:
- a name resolves to its action
- a numeric ID resolves to its action
- an unknown name returns null
- an explicit entry takes precedence over an IDE action